The DRM license code still reaches the HTTP data source factory helpers through a `HttpDataSourceFactories` holder, while these helpers are now meant to be used as plain package-level functions in the datasource package. Update the DRM license utilities and the license updater so they call the helpers directly. This keeps call sites consistent and lets the holder go away without breaking DRM license requests.

Right now `DrmLicenseUtil` builds its factories through `HttpDataSourceFactories`. It calls `HttpDataSourceFactories.createUserAgentFactory(userAgent)` for the `HttpMediaDrmCallback`. It calls `HttpDataSourceFactories.createHttpFactory(networkEngine, false)` as the base factory. That base is then wrapped for metrics and for user agent and player config. `DrmLicenseUpdater` also goes through the holder when it builds its `TransferHttpDataSourceFactory`. The helpers are to be called as top-level functions in `com.bitmovin.player.core.datasource`, so every call site that goes through the holder has to change. That probably includes other call sites outside the DRM code, which I still need to find.

The smallest change is to import `createHttpFactory` and `createUserAgentFactory` directly and drop the prefix. The arguments stay exactly as they are, including the `false` flag and `userAgent`. I don't want a local alias or a kept-up holder forwarding to the new functions, because that keeps two ways of doing the same thing. Behaviour should not change: the wrapping order and the comment about metrics-then-user-agent stay the same. A test should pin down that license requests still carry the user agent and still go through the metrics wrapping for each network engine.